The podcast detail screen crashes when a podcast has no publisher details attached. Binding the person section assumes the publisher object is always there. Podcasts missing publisher data should still open and show what is available, instead of taking the app down.

In the person branch of the bind, PodcastDetailViewHolder loads the publisher portrait and sets publisherName from fields on the item itself. It then reads item.publisher.fansNum and item.publisher.introduction without checking anything. When the nested publisher object is null, which probably happens for some podcasts coming back from the server, that read throws a NullPointerException and the detail page crashes. The portrait and name come from flat fields on the item, so they don't depend on publisher and can stay as they are.

The smallest fix is to wrap just the fans count and introduction assignments in a null check on item.publisher. I'd rather not default publisher to an empty object somewhere else, because that would touch the model and other callers. One caveat needs a look: since this is a recycled view holder, skipping the assignments can leave text from a previous item in fansNum and introduction. A test should bind an item with a null publisher and confirm there is no crash. It should also confirm that an item with a publisher still shows the formatted fan count and introduction.